ChannelData and IndexDataSource each carry their own private copy of the same routine that turns a JSON array of objects into a list, differing only in the item type. The duplication means any fix or change to how lists are parsed must be made twice. One shared way of doing this is wanted so both data sources stay consistent.

Right now ChannelData has a private static parse that builds a JSONArray from the text, walks it by index, wraps each JSONObject in a new ArticleInfo and returns an ArrayList. IndexDataSource has an identical parse for BannerInfo. Both are called on cached text and on freshly downloaded text. The only difference is the constructor, so I'll move one generic version into AppHelper, which both classes already use through helper for downloads and caching. It takes the text and a Function from JSONObject to T, and the callers pass ArticleInfo::new or BannerInfo::new. Package-private static is enough, since the callers probably sit in the same package. A base class or interface on the item types would be heavier for no gain.

Behaviour has to stay the same. JSONException still propagates, so the existing catch blocks still apply, and a null text is still rejected before parsing. In fetch I'll pull the page URL into a local for readability. IndexDataSource no longer needs its JSONArray import. ChannelData's JSONArray and ArrayList imports may now be unused and need a look. A test should check that parseList keeps order and count, returns an empty list for "[]", and throws JSONException on malformed input or on non-object elements.